If the user leaves the recording screen while a recording is in progress, the recording is cut off abruptly. The countdown timer may keep running, and the screen's state no longer matches what happened. Leaving mid-recording should behave like tapping stop: the timer halts and the audio captured so far is kept.

Right now onPause only calls stopRecord and stopPlay on the AudioPlayer singleton. It never touches recordState, where 2 means recording, or the countdown. The activity's UI and timer still think a recording is live. The timer probably keeps firing into receiveTimerEvent. The ordinary stop path, switchRecordState, which also handles the clip, is skipped. The cleanest fix is to call switchRecordState when recordState is 2, since that is the stop tap's own path. Resetting fields by hand in onPause would duplicate that logic and could drift from it. The existing stopRecord call stays in place as a harmless safety net.

I also change the auto-stop check in receiveTimerEvent from == to >= maxDuration. That way a tick that overshoots, perhaps around a pause and resume, still stops the recording instead of counting forever. Tests should cover two cases: pausing during a recording leaves recordState out of 2 and keeps the clip, and elapsed time past the maximum triggers the stop.